The serializer for ActionDto's actionType field comes from an opaque numbered factory, ProviderFactory4(27). Nobody can tell what it builds without chasing a switch somewhere else. The lazily built serializer table should state directly what each slot produces, so the serialization setup can be read and reviewed in place.

Today ActionDto.fieldSerializers holds null for three slots and, at index 2, a lazy value built with PUBLICATION mode from ProviderFactory4(27). That index is the actionType slot. The factory's numeric argument probably picks a case in a shared provider, and nothing about the name says what comes out. Other model classes in this codebase use the same pattern with SerializerFactory5, SerializerProvider146 and DefaultProvider, and they are being reworked alongside this one. I'm replacing the factory with an inline lambda that builds a ContextualSerializer for ActionType. It uses ActionType.Companion.serializer() as the fallback and passes an empty type-argument array.

Unlike the BigDecimal slots elsewhere, which pass null as the fallback, this one needs the companion serializer. That lets actionType still serialize when no contextual serializer is registered. I still need to check that ProviderFactory4 case 27 produced exactly this, so that behaviour is unchanged. The laziness and PUBLICATION mode stay as they are, and so do the null slots. A test should round-trip an ActionDto through JSON with an empty serializers module and check that actionType survives.